The edit-cell dialog's click handler no longer builds against the lifecycle library the project now uses. That library reads a live value through a different accessor than the one the handler calls. The dialog should compile again and keep pushing the cell's current screen to the boxes view model exactly as before.

Two branches of the handler read the cell view model's current screen. One runs after saveConfig(false) and reloadData(false), the other after clearing injected and calling saveConfig(true). Each reads screenExposed with getValue(), casts the result to ATextScreen, and calls setScreen on the boxes view model only when the screen is non-null. The lifecycle types the project now compiles against expose the current-value read as d(), not getValue(), so these two calls no longer resolve. The same switch is happening elsewhere: DataChangeHandler's wellData, latestDepth and timeRange in RalmeTixDialogClickListener, and the data-binding classes. I am following that pattern rather than adding a local getValue() wrapper, so every call site reads the same way.

The getValue() calls on dataCacheViewModelLazy and boxesViewModelLazy stay as they are. Those look like lazy holders rather than live data, but I still want to confirm their type. The cast and the null check do not change, so an absent screen still means setScreen is skipped. A test should check that both branches pass a non-null screen to setScreen and skip it when the value is null.